The predicate `isNull()` on expression nodes actually answers whether a node can be folded to a value ahead of time. Examples are a `ValueNode`, a `RootPathStep`, or a pure `FunctionCall` whose arguments all qualify. The name misleads readers and callers into thinking it tests for a null value. Rename it to reflect constant-ness, and update the evaluators and comments to match.

Right now `ScriptContext.evaluate(ExpressionNode schema)` returns the node unchanged unless `schema.isNull()` is true. Otherwise it enters a fresh scope, wraps `toValue()` in a `ValueNode`, and always exits the scope. `AbstractScriptFunction.materialize` uses the same gate. The implementations make the real meaning plain. `ValueNode` and `RootPathStep` return true. `CurrentPathStep` and `PairedReference` return false. `FunctionCall` returns true only when the function is pure and every argument qualifies. That is constant-ness, not nullness. The parameter name `schema` adds to the confusion, since the argument is just an expression.

I'll rename the method to `isConstant()` across the base class and every override, and call it that way at each use. I'll rename the parameter to `expression` and rewrite the comments. Keeping `isNull()` as a deprecated alias would leave two names for one notion, so I'll avoid it. The behaviour must stay identical. Tests should pin down that constant nodes fold to a `ValueNode` and that non-constant ones come back as the same instance. They should also check that an impure `FunctionCall` with constant arguments is not folded. Any remaining overrides in files I haven't touched still need a look.